In the billing screen's adapters and listeners model, the code that opens the three-unit and multi-unit order editors passes bare literal request codes, 78 and 59. Because they are bare numbers they are hard to trace, and they can easily drift out of step with whatever code handles the returning result. Each editor should be launched with a named, shared request code so the caller and the result handler agree.

Right now, when a goods item is tapped in BillingActivityAdaptersAndListenersModel, the code branches on the item's sale mode. In the three-unit branch it calls activity.startActivityForResult with PlaceOrderThreeUnitActivity and the literal 78. There is even a comment beside that call saying request code 78 is used. In the bulkSales branch it launches PlaceOrderUnitActivity with the literal 59. Whatever receives those results has to match on the same integers, probably in onActivityResult somewhere, but nothing ties the two sides together. A typo or a collision with another request code would fail silently.

The project already has ue.ykx.util.Common, which looks like the natural home for shared values. I'll reference Common.REQUEST_PLACE_ORDER_THREE_UNIT and Common.REQUEST_PLACE_ORDER_UNIT at the two call sites and import Common. I'm not inventing a local constant in this model, because the receiver needs the same names. The values must stay 78 and 59, otherwise the existing result handling breaks. I still need to confirm those constants exist in Common with those values, and ideally switch the receiving side to use them too. The else branch and the bundle contents don't change. A check should confirm that each editor still returns to the handler under its original code.